The Kotlin activities no longer compile because the analytics interface `IAcquisitionData` is now generic, so bare casts to it are rejected. The share, WeChat and copy-link tracking calls in `LightSubjectRankListActivity` need to compile again without changing which events are recorded or their data.

In `LightSubjectRankListActivity`, the share click, the WeChat/moments choice (picked by `type == 1`) and the copy-link action each build an `AcquisitionData` with a page name and an action name. They cast it to the raw `IAcquisitionData` and pass it to `DataAPI.getInstance().track("appPageClick", ...)`. Kotlin has no raw types, so a cast to a generic interface with no type argument fails to compile. `IAcquisitionData` probably gained a type parameter for fluent self-typed builders.

The least invasive fix is a star projection, `IAcquisitionData<*>`, the same as the other activities and the dialog use. I could name a concrete type argument, but I am not sure what `track` expects, and the star form does not depend on that. Event names, page names and action strings stay exactly the same. All three calls are still wrapped in `try` blocks that swallow exceptions. Other files need the same edit, plus changes to the adapter listener properties and an `Action` callback. A build that compiles is the main check, and a test could assert that `"appPageClick"` fires with action `"share"`, `"wechat"`, `"wechat_circle"` and `"copy_link"`.